More's backup pane and the setup prompt's backup step have nothing behind them today. A user cannot write a backup file, and cannot restore one after reinstalling or when moving to a fresh device. The app should be able to export the chosen profiles' sources, favourites and settings to a single file in the Download folder, and read that file back. RESTORE should replace the current sources and MERGE should only add to them. This lets people carry their setup over without having to re-enter every playlist.

The container starter registers the app's singletons: the download JobStore, the JobQueue, and at the end the DeferredInitializer. The backup screens resolve a BackupRestorer from the root scope, but no definition for it exists, so that lookup has nothing to return. The JSON file handler is the new piece that does the real reading and writing. It takes the application context, the OwnTVDatabase, the AppSettingsImpl source store, the SettingsRepository and SourceSync; the context is the app itself, and the other four are already registered, so I can get each of them with scope.get.

BackupRestorer's constructor takes many collaborators. According to what the handler does, most of them are never touched on the export and restore paths it drives. I considered registering each of them as its own single in the container. That would add definitions nothing else asks for. Instead I pass plain instances: empty anonymous ConfigHolder2, BackupJsonCodec, CryptoProvider and RemoteClient, plus nulls in two slots. The only real ones are StoredProfiles over the database, a PreferenceStore on the app, and a FileAvatarStore under files/avatars. The wallpapers and subtitles folders are File paths under filesDir and cacheDir. I should check that the two null slots are nullable and never dereferenced on these paths. That is probably the case, but it needs a look. The definition stays lazy like the others, so nothing is built until a screen asks for it.

The Robolectric test should set BackupFiles.folder to a temp directory and store an M3U source and a favourite. It then exports through the pane, restarts the container and restores from the setup prompt. It should check that RESTORE leaves exactly the backed-up source URLs and that MERGE keeps existing ones alongside them.